The ad countdown keeps its seconds counter in E3.s_2, an unclear holder type with a single field, l. It says nothing about what it is for. The counter should use a standard, recognizable mutable integer holder so the countdown code is readable and easier to maintain.

Right now showCountdown takes an E3.s_2 whose field l holds the remaining seconds. It writes "Reklama za N s" or "Ad in N s" into the TextView, then posts a delayed callback on the handler. That callback decrements l and either recurses while the value is above 0 and the dialog is showing, or else closes the dialog and runs onFinish. The caller in MeasureScreensKt builds the holder and sets it to 3. Since the lambda mutates the counter, a plain int parameter won't do, so a mutable box is needed. Kotlin's Ref.IntRef with its element field is the standard one and says what it is.

I'll change the parameter type, every read and write of the field, and the comment. The caller's construction and initial value of 3 change to match. Behaviour must stay the same. A test should pin the sequence 3, 2, 1, then onFinish, and check that recursion stops if the dialog is dismissed. Any other users of E3.s_2 still need a look.